The keyboard callback API is renaming its method for inserting function tokens, so the statistics menu's P, Q and R entries no longer call the right method and will not compile. They need to use the renamed entry point. The comment explaining the split between function entries and plain tokens must stay accurate.

In the statistics menu, the P, Q and R entries each clear pending input with emptyAction and then pass StatSymbols.pFunctionToken, qFunctionToken or rFunctionToken to KeyboardCallbacks.insertFunctionToken. A comment says these three go through that method while →t and every other entry use insertToken. Because the callback interface is renaming insertFunctionToken to insertFunction, these three call sites stop compiling. The fix is to call insertFunction with the same token arguments and update the comment to name the new method. I am not adding an alias on the interface, because every implementation would then have to keep two names that mean the same thing.

The evaluate return value stays false and insertToken is not touched, so →t behaves as before. I still need to check the other menu providers and every KeyboardCallbacks implementation for the old name. A test should confirm that pressing P, Q or R calls insertFunction with the matching StatSymbols token, and that →t still goes through insertToken.